Logging in from the login screen, by e-mail code or by automatic token login, stores the session twice: once in the account API layer and again in the login screen's own handling of the reply. The login screen should be the only one that saves it, while every other caller keeps today's automatic saving.

In AccountApi, loginWithCode and loginWithAuthToken always wrap the callback in saving(openType, ..., callback), so the reply is written to UserSession before the callback runs. LoginPresenter's verifyCode passes loginReply("13"), and the auto-login call that reports onAutoLoginFailed passes its own callback. Both of these probably save the session themselves, so the reply is stored twice. One of those writes may use different data or side effects than the other, depending on what saving's boolean argument does. I could drop the saving wrapper entirely, but other callers depend on the API saving for them. Instead I add a trailing save parameter that defaults to true, with @JvmOverloads so existing Java callers still compile, and the presenter passes false at both call sites.

Still to check: whatever saving's second argument does (false for code login, true for token login) must still happen on the presenter's own path when save is false. A test should pin down two things. With save = false, UserSession is written exactly once and the callback gets the raw reply. With the default, the existing callers behave exactly as they do now.